Logging across the app goes through several wrappers, all named AppLogger but living in different packages and called in different shapes. We want every call site on a single standard logging library, so log output is uniform and the scattered custom wrappers can be retired.

In this file, logFacebookEvent walks the params Bundle and copies each value into a new bundle. When a key's conversion throws, the catch block logs a debug message through logging.AppLogger.d and moves on to the next key. Elsewhere an AppLogger is reached as AppLogger.instance.d, AppLogger.logger.d, AppLogger.log or AppLogger.info, and some files import one from applog or app.log instead of logging. That inconsistency is the real problem. I am moving everything to Timber, which already offers d, i, e and tag, so each existing call has a direct counterpart. I am not trying to unify the wrappers among themselves, because that would still leave custom code to maintain.

Here the change is just the import and one call, Timber.d, with the same message, and the skip-and-continue behaviour stays the same. AppLogger.log and AppLogger.info become Timber.d and Timber.i. Timber only prints once a Tree is planted, so I need to check that the application plants a debug tree. Otherwise these messages simply disappear. I also still need to confirm that no call sites remain on any AppLogger import before those wrappers are deleted.